The main activity sets up only the app store and background workers. The photo database and the reverse-geocoding service are never created at startup, so screens and sync code running under the activity cannot read stored photos or look up place names. Both should be ready once the activity is created.

Right now MainActivity.onCreate builds a DefaultAppStore, exposes it as a lateinit property with a private setter, and calls WorkScheduler.startWorkers(). Nothing opens a PhotoDatabase or builds a geocoder. I'll follow the pattern the store already uses: a lateinit property with a private setter, filled in onCreate. The database comes from AppDatabaseFactory.INSTANCE.create, given a driver from SqlDriverFactory(applicationContext). I pass applicationContext rather than the activity so the driver doesn't hold the activity. The geocoder is an OpenCageGeocoder, but the property is typed as the GeocodingService interface so other code doesn't depend on the concrete class. Both are assigned before the store is built and before the workers start, so anything that runs later can rely on them.

One caveat is that every activity re-creation, such as a rotation, opens a new driver. An application-scoped holder may be better later, and I need to check whether the factory caches the database. A test should confirm that after onCreate both properties are set and the geocoder is a GeocodingService.